The set-password screen wrongly rejects some valid passwords. A password that mixes letters with the "^" symbol, such as "abcdef^", is refused as if it were letters only, although the rules allow letters combined with special characters. Such passwords should be accepted.

The regex passed to pwdEdit.setMatchRegex has three negative lookaheads that reject passwords made of only one kind of character. The first one uses the class [a-zA-z], which is a typo. The range A-z covers every code point from "A" to "z", so it also includes [, \, ], ^, _ and the backtick. Of those, only "^" is in the final allowed class [a-zA-Z\d!@#$%^&*]. So a password made only of letters and "^" passes the "letters only" lookahead's class entirely and gets rejected. The fix is to change the range to A-Z so it matches the main class. I keep the rest of the pattern as it is.

For tests, "abcdef^" and "Abc^^^" should now match. "abcdef", "123456" and "!@#$%^" should still be rejected. The {6,20} length bounds stay unchanged. The other characters in the broken range are never allowed anyway, so accepting "^" with letters is the only change in behaviour.